The VOD browse screen's category list can't be driven fully by the Java-side callbacks. The category toggle and sort handlers need the series browser, the per-category expanded states and the fragment's delegated-property slots, each under the name they already use. Today those members are private or have other names, so toggling or sorting categories from those callbacks can't work. They should be reachable as the callbacks expect.

VodBrowseFragment keeps the series browser as `vodBrowser`, a lazy lookup of the child fragment in `fragment_container`. It keeps the per-category expansion map as a private `HashMap<Long, Boolean>`. Its companion exposes an empty `slots` array only so Java callers force class initialization. The Java continuations (TaskContinuation2 18, SortOptionsFunction, and the toggle continuations) look for `getSearchViewModel()`, a field `categoryExpandedStates` and a static field `keys`. None of those exist in a form Java can read. A Kotlin private property has no accessor, and a plain val would show up only behind a getter.

I'd rather not rename what Kotlin already uses, so I'm adding aliases. `getSearchViewModel()` returns `vodBrowser`. The map loses `private` and gets @JvmField. `keys` is a @JvmField that points at the same `slots` array, so both names reach one object. VodBrowseFragment2 needs the same `keys` alias, and its adapter's `host` needs @JvmField, as does SectionAdapter's `owner`. The map's expansion state should still be read and written only on the main thread, as it is today. A test should check that toggling a category through the Java path flips its entry in `categoryExpandedStates`, and that sorting reaches the series browser.